Board taps made while a power is pending go through the tap callback, and that callback still uses the old phase type and the old helpers for grid index and set conversion. It no longer matches the game view model, which now reports a different phase type, or the rest of the game code. Power taps need to keep working in the new game screen. That means a wrong target toast, swap select and deselect, and firing the power. The new Robolectric screen tests drive real taps and check the phase, so they must pass.

In CallbackRunner's board tap branch, a tap with no pending power goes straight to gameViewModel.tapColumn(column). With a pending power, the tap only counts when the phase is INPUT. The code turns column and row into a cell index. If the tap is on the swap cell already chosen, it clears pendingAction and resets hoverState to the full target set from GameRules.findTargets. A cell outside the hover set gives a toast chosen by power type. A first valid swap tap stores the cell, narrows the targets and plays a tick. Any other valid tap fires the power. The problem is that the phase check compares getPhase() with Phase.INPUT. The view model now speaks GamePhase, as the new screen tests show when they compare with GamePhase.INPUT and GamePhase.ANIMATING. The check has to use that type, or it fails to build or never matches.

I want the callback to use the same vocabulary as the rest of the code: GamePhase, Grid.index and SetUtils.toSet. I don't want adapters or a second enum kept alive, because two phase types could drift apart and quietly stop power taps from working. The kotlin.Unit import is probably needed by a callback signature elsewhere in this file. I should confirm that.

The edge case I watch is the swap deselect. It compares pendingSwapCol.intValue() with the computed cell. Grid.index must therefore build the same index as findTargets and the hover set do, which is probably row-major with 12 columns, as the tests' i % 12 and i / 12 suggest. I still need to check that. Tests should pin down that a tray tap moves the phase to ANIMATING. They should also cover a power tap: a bad target gives the toast, a swap cell selects and then deselects, and a valid target fires the power.